The evidence collection screen no longer compiles against the current navigation bar and view model APIs. Its calls to the title view and the second user info stream don't match how those members are now exposed. The screen should build and behave as before.

Right now the activity sets a font scaling tag through `navBar.getTitleView()` and observes `viewModel.userInfo_2` as if it were a property. Both calls seem out of step with the APIs they use. The navigation bar probably exposes `titleView` as a Kotlin property, since the evaluate activity already uses `navBar.titleView`. The view model probably offers `getUserInfo_2()` only as a method. I'll switch both call sites to the accessor form each API actually provides. I won't rename anything in the library or view model, because other screens are being fixed the same way.

Behaviour should not change. The tag still has to be set before `FontProxy.applyApp`, and the null-safe `?.` stays because the title view may be absent. The observer still dismisses the loading dialog and falls back to `LoginServiceProvider.getUserInfo()` on a null answer. A test should check that the title view gets the tag before scaling, and that a null user answer fills `viewModel.userInfo` with the logged-in user.